In AgentInitializer, the void `initialize` method carries a `@Nullable` annotation, which means nothing on a method with no return value and confuses readers and tools. A parameter in `createAgentStarter` is also spelled `javaagentfile`, which is out of step with the `javaagentFile` name used elsewhere. Clean up both.

`initialize` returns void, yet it is annotated `@Nullable`. That annotation only makes sense on a field, a parameter or a return value that can be null. On a void method it asserts nothing, and a static analysis tool may flag it or simply ignore it. The annotation on the `agentStarter` field is meaningful, because that field really starts out null, so I keep it. I remove only the one on the method.

In `createAgentStarter` the parameter is called `javaagentfile`, while `initialize` uses `javaagentFile` for the same value. I rename it to `javaagentFile` and update its single use in the `AgentClassLoaderWrapper.loadClass` call. The rename is local to a private method, so no callers or signatures outside it are affected. Neither edit changes behaviour: the class still loads `tornetia.javaagent.tooling.AgentStarterImpl` the same way and calls its constructor with the same arguments. No new test is needed beyond confirming that the code still compiles and that existing agent startup tests still pass.